InsertParagraphCommand no longer lines up with the classes around it. It passes an expandable flag to the TargetedCommand constructor, runs the base applyFormat step before it checks the paragraph index, and calls paragraph-list methods (size, insertAt) and a spacing helper on ParagraphHelper that the current code doesn't offer. The command should build against the current TargetedCommand, ParagraphHelper and FormattedText APIs. It should still check the paragraph index against the target text object. It should also reject a negative space before or space after, while a negative first-line indent (a hanging indent) stays allowed.

Right now the constructor passes `expandable` up to `TargetedCommand`. The check method calls `super.applyFormat()`, then validates the index through `TargetedCommand.ParagraphHelper.validateParagraphIndex`, then hands the spacing to `ParagraphHelper.applyParagraphSpacing`. The execute path reads the paragraph count with `getParagraphs().size()` and inserts with `insertAt`. `ParagraphHelper` now only wraps `Validator.checkParagraphIndex`. `FormattedText` is used through `getParagraphCount`, `getParagraph` and `insertParagraph`, so those calls are what the command should use.

I'll make the base step `super.validateTarget()`, since this is a check-before-apply method and the comment says the base checks run before the index check. I'll drop `expandable` from the super call. The parameter can stay in the constructor signature for now; its callers probably need a look. For spacing I'll add a private static `applyParagraphSpacing` that calls `Validator.validateSpacing` on `spaceBefore` and `spaceAfter` only. I could add a spacing method to `ParagraphHelper`, but that helper is shared, and this rule belongs to this command: the first-line indent may legitimately be negative. In this method the helper only validates; nothing is set on the text object here.

Edge cases: `Validator.validateSpacing` throws for anything below 0, so 0 passes. Its message key is "InvalidCharacterSpacing", which is a loose fit for paragraph spacing. The append path still maps `paragraphIndex == -1` to the paragraph count, and the index is kept so a redo inserts at the same place. How that fits with `checkParagraphIndex`, which only accepts 0 to count - 1, still needs a look. Tests should cover these cases: a negative space before and a negative space after are each rejected, a negative first-line indent is accepted, an out-of-range index is rejected, and an explicit index inserts there with one empty default-format element.